The click handler that opens an image row's link builds its intent from a raw action string, and its doc comment refers to an unclear a(intent) call. Both should read plainly, consistent with the cleanup that replaces magic numbers and strings elsewhere, without changing behaviour.

OpenUrlListener's onClick parses contentTable.getStyle() as a Uri, wraps it in an Intent with the literal action "android.intent.action.VIEW", and hands it to fragment.startActivity. Any exception, such as a null style or no activity to handle the link, is caught and dropped, so a bad link does nothing. The literal string is easy to mistype and hides what it means. The class comment also says the field is passed to a(intent), which is an unclear name and does not describe what the code actually calls.

I will use Intent.ACTION_VIEW, which holds that same action string, and reword the comment to say the style field is opened as a VIEW link. Nothing at runtime changes. The silent catch stays as it is. Other call sites are getting the same cleanup, with named layout-manager orientations and VERSION_CODES.JELLY_BEAN. A test only needs to check that clicking with a valid URL starts an ACTION_VIEW intent carrying that Uri, and that a null style throws nothing.